GameHorizontalAdapter still compiles against the old locations of ViewUtils and ImageLoader and against the old bindData holder callback. The shared base adapter and utility packages have moved on, so this adapter no longer builds. It should follow the current names, as the other adapters are doing.

Today the adapter imports ViewUtils from ext.view and ImageLoader from lib.common.support.image. Its view holder overrides bindData(int position). The sibling adapters (GameCollectAdapter, GameCrackAdapter, UserCommentAdapter, CouponAllNewAdapter) are switching to common.view.ViewUtils, lib.common.base.image.ImageLoader and an overridden bind(int position). That points to HMBaseAdapter's holder now declaring bind. Once it does, this adapter's @Override on bindData stops compiling and the stale imports fail too. I'm keeping this mechanical and not adding a bridging bindData in the base class. A compatibility shim would leave two names for the same hook, and every other adapter is moving directly.

The body of bind stays as it is. It still calls ImageLoader.load(activity, game.getTitlepic(), ivGameIcon). I need to check that lib.common.base.image.ImageLoader still offers load with that signature, because other adapters call loadImage on it. Beyond compiling, the thing to check is that rows still bind, so icons and titles still appear in the horizontal list.